The generated data-binding classes, such as TextBinding for a ConstraintLayout with one AppCompatTextView, refer to the data-binding base types and lifecycle methods through short, unclear names. Examples are ViewDataBinding.i_2, androidx.databinding.e_2, and methods like A, l, y, J, v, t and E. That makes the bindings hard to read and keep consistent with the library API they extend. The bindings should use the library's real, descriptive names so they read and type-check against the actual ViewDataBinding contract. Behaviour must stay the same.

Right now TextBinding extends TextViewBinding but talks to its base through opaque names. The include table is declared as ViewDataBinding.i_2, and the component type is androidx.databinding.e_2. The view array comes from ViewDataBinding.y, and the overrides are named A, l, t and v. The constructor ends with J(root) then v(), and v() calls E(). The logic is simple and must not change. There are two slots, with the ConstraintLayout root at 0, kept only in mboundView0, and the AppCompatTextView at 1, passed to the superclass. dirtyFlags starts at all ones, invalidateAll sets it to 0x1L, executeBindings clears it, and hasPendingBindings reports whether it is nonzero.

I map each short name to the ViewDataBinding member it stands for. i_2 becomes IncludedLayouts and e_2 becomes DataBindingComponent. y becomes mapBindings, J becomes setRootTag and E becomes requestRebind. A becomes onFieldChange, l becomes executeBindings, t becomes hasPendingBindings and v becomes invalidateAll. I rename rather than add wrappers that forward to the old names, because wrappers would leave two vocabularies in place. I also cannot override a method under a name the base does not declare. The constructor order of mapping views, tagging the root, then invalidating stays as it is. The slot count of 2 also has to stay, or mapBindings would size the array wrong for bindings[1].

The same renames are needed in RecyclerBinding, ImageBinding, AdBinding, InvertibleBinding, and probably other generated bindings. Any remaining caller of the old names still needs a search. A test should inflate the layout and check that the binding reports pending bindings after construction and none after executePendingBindings. It should also check that the text view field is the view at slot 1 and the root has a null tag.